Calling start twice in quick succession on a SmoothMover can launch two MoveTasks, because the state only changes once the task actually begins running. Two tasks then drive the same points at once. A second start before the first task runs should do nothing.

Right now start checks whether state is 1 or 5 and whether points is non-empty. If so, it resets segmentIndex and hands a new MoveTask to the executor. The move from 1 to 2 happens inside the task when it starts. Between execute and the task's first line, state is still 1 or 5. A second start call in that window passes the same check and queues a second task. I want start to set state to 2 itself, before calling execute. That way the window closes at the point where the decision is made. If execute throws, the task will never run, so state has to go back to 1, or the mover stays stuck in 2. I would rather not add a separate "pending" flag, since the state field already means "running or about to run".

The MoveTask code that currently sets 2 on entry probably stays harmless, but I still need to check that nothing else relies on seeing state 1 or 5 before the task starts. The MoveState javadoc should say that start, not the task, moves the state to 2. A test should call start twice before the executor runs anything and assert that only one task is submitted. Another should cover a rejecting executor and check that state returns to 1.